The binding classes' four-argument `inflate` factories wrap the result of the explicitly typed `DataBindingUtil.<T>inflate(...)` call in a cast to the same type. The cast is redundant and triggers lint and IDE warnings. We want these factories free of the needless cast, with no change in behavior.

In `ActivitySkuFavMgrBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already supplies the type witness `<ActivitySkuFavMgrBinding>` to `DataBindingUtil.inflate`. The generic return is therefore already an `ActivitySkuFavMgrBinding`, and the leading cast changes nothing at compile time or at runtime; it only adds noise and a redundant-cast warning. The fix is to return the call directly and keep the explicit type argument. Keeping the witness matters: without it, inference would still probably work from the return type, but the explicit form is clear and matches the surrounding code.

The same pattern appears in the other binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogSuitPayModeBinding`, so I'm making the same edit in each of them. The layout IDs, the annotations and the other `inflate` overloads stay as they are. No new test is needed beyond confirming that compilation succeeds and that existing inflation still returns the correct binding type.